ProductReviewSummaryViewDataBuilder reads its review-summary extension by reaching into the component's internal extension field set, and it uses raw default and stored-value helpers. Other builders are moving to the standard protobuf-lite extension accessors. This builder should read the extension the same way, so it keeps working with that API.

Right now the builder checks the extension with checkExtension. It then pulls the raw value through compassComponent.extensions.getField(bannerExtension.descriptor). When that is null it falls back to bannerExtension.defaultValue. Otherwise it calls bannerExtension.fromStoredValue and throws the result away, so the stored value is kept. All of this relies on internal field-set details that the sibling builders are dropping in favour of getExtension and getMessageDefaultInstance. Those include the product review module, featured card, highlights and price tracker.

I want the same shape here: getExtension(bannerExtension), and getMessageDefaultInstance() when the result is null. The discarded fromStoredValue call goes, because nothing used its result. I keep the checkExtension call, the null check and the cast to ProductReviewSummary.

A test should pin down that a component carrying the extension yields that stored ProductReviewSummary. A component without it should yield the default instance and no exception.